The EBL export breaks on board results when the per-board IMP lists for the home or knockout score hold numbers that are not Integers. The cast fails, so the IMP columns never get written. The export should take any numeric IMP value and write the home and visitor IMP columns correctly.

Right now `impsh` is filled by casting `ka.impsjeboardhome.elementAt(bnr)` straight to Integer, and the same is done for `ka.impsjeboardko`. Those vectors probably don't always hold Integers. Butler or KO scoring can store other numeric wrappers, and then the cast throws ClassCastException. The index bound stays the same: a list no longer than `bnr` still counts as 0. After the read, positive values go to the home column and negative ones to the visitor column as a positive number. A cheap fix is to cast to Number and call intValue(). That accepts Integer and any other numeric type. It truncates fractions, which matches the existing comment about truncation. I could change the types in the vectors instead, but I'd still need to check every place that fills them.

The test should run the Champions Cup 2011 export for Team A against Team D, board 1. It should check that column 20 holds 6 IMPs from 110 plus 140, and that the Butler IMP cell and the lead cells still read as expected.